In AdStoryModel, the local variable that holds the attachment's caption text is named `node2`. The name says nothing about what it holds, which makes the caption logic harder to read. It should get a descriptive name, and behavior must stay exactly the same.

When the attachment is non-null and nodeMediaList is not empty, the constructor reads the attachment's text-with-entities through `attachment.AKd()` into a local named `node2`. If that local is null, it sets `this.caption` to null. Otherwise it sets `this.caption` from `AKe()` on that local. The name `node2` suggests a graph node and probably echoes some earlier numbering. In fact the value is a GraphQLTextWithEntities used only as caption text, so calling it `captionText` makes the null check and the assignment read naturally.

This is a pure local rename inside one block. The type, the null guard, the assignment to `this.caption` and the nativeAdType logic that follows all stay as they are. The unclear accessor names `AKd` and `AKe` are left alone, since renaming them would reach other classes. No new tests are needed. The existing behavior of a null caption when the text is null and a populated caption otherwise should simply keep passing, and a compile check covers the rest.